Time spent in each screen orientation is being recorded wrongly. After the first configuration change, durations come out as huge values, and time is credited to the new orientation rather than the one that just ended. Per-orientation durations should add up correctly over any number of rotations.

Right now updateConfiguration handles two states. While lastOrientation still holds its Int.MIN_VALUE sentinel, it stores currentTimeMillis() minus orientationStartMillis under the new orientation. Otherwise it stores currentTimeMillis() minus the previous accumulated duration, which mixes a timestamp with a duration and yields a meaningless, wall-clock-sized number. The method also never updates lastOrientation or orientationStartMillis, so the sentinel branch probably runs on every call. Unless something elsewhere sets those fields, which I still need to check, every call just measures from the same starting point.

I'll read currentTimeMillis() once into now so both branches and the reset use the same instant. In the normal branch, the time since orientationStartMillis gets added to the entry for lastOrientation, because that is the orientation whose interval just ended. After either branch I set lastOrientation to the new orientation and orientationStartMillis to now. The sentinel branch I leave as it is: it still credits the elapsed time to the incoming orientation, since no previous orientation is known. A test should use a controllable clock and rotate A→B→A→B. It should check that each orientation's total equals the sum of its intervals, and that a change to the same orientation keeps adding to that orientation's entry.